The weapon tag keys are created with upper-case names such as "DROPS_BOUNCING_PROJECTILE" and "SEEKER_CAN_LISTEN". Minecraft identifiers must be lower-case, so these tags are invalid and cannot match the tag JSON files. The tags should use valid lower-case names that resolve properly.

In register(), the three block tags (DROPS_BOUNCING_PROJECTILE, DEATH_CAP_CAN_PLANT_ON, HAMMER_IMMUNE) are built with JKeys.block from strings written in upper case. SEEKER_CAN_LISTEN, a game-event tag, is built with JKeys.gameEvent the same way. Resource paths only allow lower-case characters, so these probably fail identifier validation or never find the tag data. The same upper-case mistake appears in item registrations for the fireball, primed TNT, golden head and the industry hammers and scythes, and those are being lower-cased alongside this.

I'll write each string in lower case with its underscores kept, matching the rest of the registry names. I won't lower-case at runtime inside JKeys: that would hide the mistake and leave the source inconsistent. The Java field names stay upper case because they are constants. The tag JSON files under data/, and any lang or model files keyed by the old item names, still need checking so their paths use the lower-case names. A test should confirm each tag key's identifier path is exactly the lower-case string and that loading the tags does not throw.